The register screen's view model no longer builds. The SMS-sent callback now lives in its own class in the same package, and it cannot read the countdown length. Also, startCountDown is marked as overriding a method the base class apparently does not declare. It needs to compile again with the same countdown behaviour.

RegisterViewModel keeps countDownSeconds (60) as a private field. SendSmsObserver is now a separate final class in the same package. It reads viewModel.countDownSeconds to size its interval countdown, and it also writes sendingCode and the code button text and colour fields. A private field is invisible to it. I drop the field to package-private, not public, so it is reachable only inside the viewmodel package and stays off the public API. A getter would work too, but the helper classes already write package fields like sendingCode directly, so I match that. The value stays 60 and the field stays final.

startCountDown carries @Override. ToolbarViewModel probably does not declare a matching method, so the annotation is a compile error. I remove it and leave the body alone: it still only calls countDownEvent.

Other fields and methods the helpers reach, such as checkDataRight, model() and dismissLoadingDialog, still need a check that they are visible from the package. A test should confirm the countdown starts at 60 and that the button resets after it finishes.